In ReactNativeBinder, the private helper `onActivityCreate2` has a name that says nothing about its job. It only looks like a numbered copy of a lifecycle callback. It should be renamed to say what it actually does, so the activity-creation path is easier to follow and maintain. Behaviour must not change.

The helper is called at the end of the activity-creation flow, after the host pause handling is set up. Its body first checks `mHost.getUseDeveloperSupport()`. In the non-developer path, the comment describes three cases that depend on whether the React context is ready, is being created, or has not started. From the surrounding code, the method's real job is to load the React app for `componentName` and attach the root view to the activity. The trailing "2" hides that and suggests it is just another `IRnLifeCycle` callback.

I am renaming it to `loadAppAndSetContentView`, which names both effects. I am not splitting or restructuring it, because this is meant to be a pure rename. The method is private, so the only thing to update is the one call site inside this class. No callers outside the class can depend on it, and nothing functional needs testing beyond confirming that the class still compiles and the screen still loads as before.